The method that wires up the end-line spinner in the link-selection screen names its Spinner parameter `start_line`. The code reads as though the end spinner were the start spinner, which invites mistakes when someone later edits either handler. The end-spinner setup should read clearly as acting on the end line. App behaviour must not change.

`spnnerEnd` takes a Spinner and a list of `LineInfo`. It builds a string list from that data, puts it in an `ArrayAdapter` using `R.layout.simple_spinner_item`, and sets that adapter on the spinner. It then attaches an item-selected listener, a touch listener that returns false, and an empty focus-change listener. The parameter is called `start_line`, probably copied from the start-spinner method above it. That is harmless at runtime, because the caller's argument decides which widget gets configured. But anyone reading the body sees `start_line.setAdapter` inside the end-spinner code and may think the wrong widget is touched.

I'm renaming the parameter to `end_line` and updating every use inside the method: the adapter call and the three listener registrations. It is only a rename, so the behaviour is unchanged. No caller needs editing, because the signature's types and order stay the same. It is still worth checking that the caller really passes the end spinner and that the selected-item handler writes end-line state, not start-line state. The method name's spelling (`spnnerEnd`) stays as is, to avoid touching callers. There is no real logic to test beyond making sure the method still compiles and binds the end spinner.